The area-lookup methods on the sys-area mapper are named as if they look up by ID. In fact they take a province name and a district name, and their own doc comments say they query by name. Anyone reading the regeo institution-location job is misled about what is passed in. The institution entity also exposes a misspelled visit-count property that leaks into the converter. The methods and the property should be named for what they actually do, and behaviour should stay the same, so the code reads correctly.

In both branches of the regeo job, after a reverse-geocode response comes back with a province and a district, the code calls `selectAreaInfoById` when a city is present. When the city is blank, which is the 直辖市 case, it calls `selectZhiXiaAreaInfoById`. It passes `resp.getProvince()` and `resp.getDistrict()`, which are names, not IDs. The mapper's parameters are `provinceName` and `districtName`, and its comments say "根据省、区县名称查询". So the "ById" suffix is simply wrong. I'm renaming the two methods to `selectAreaInfoByName` and `selectZhiXiaAreaInfoByName` and updating all four call sites in this service. The logic, arguments and the city-blank branching stay exactly as they are.

Because these are MyBatis mapper methods, the statement ids in the corresponding XML probably have to be renamed to match. Otherwise the calls will fail at runtime with a binding error instead of at compile time. That needs a look, along with a search for any other callers of the old names. I'm not adding aliases that keep the old names, because that would keep the confusion alive.

At the same time I'm fixing `visitCountl` on `BcrmInstitution` to `visitCount`, along with its getter and setter, and updating `InstitutionConverter`. It is `@TableField(exist = false)`, so it is probably filled from a query alias. Any result map or SQL column alias that targets `visitCountl` probably needs checking too, or the value will silently come back null. A test should confirm that both lookups still resolve an area for a normal province and for a municipality, and that visit count still reaches the VO.